Applying graphics settings goes through the old active-image-window lookup and then re-registers the updater for the graphical-settings update event, instead of telling listeners that settings changed. It should detect RGB from the active view's format and notify listeners once on each apply.

Right now apply() gets the active view through ImageWindow.findActive() and decides RGB by checking getColorFormat().getType() against ChannelType.GRAY. At the end it calls register(EventType.ON_UPDATE_GRAPHICAl_SETTINGS, this) on the AppContext3 instance. That subscribes the updater again on every apply. It never broadcasts that anything changed. Other code around here is moving to AppContext3 as the central access point, so I'll use PovWindow.findActive() and the context's notifyChanged(this). Listeners then hear about the new settings directly, and the updater no longer keeps piling up registrations.

One edge case: a PovWindow may not have a format yet, so I'll guard pov.getFormat() against null before reading getChannel(). A missing window or missing format means not RGB, which keeps the old fallback when there is no window. The reset and single-operation branches stay as they are, and the call passes isRGB to AppSettings.adjustGain as before. A test should check that isRGB is false with no window, false with a null format, false for GRAY, and true otherwise. It should also check that notifyChanged fires exactly once per apply.